The highscore mode spinner's listener is hard to read. It uses raw AdapterView types, fully qualified interface names, and meaningless parameter names like highscoreactivity, adapterview, i and l. It should be cleaned up to match the rest of the listener classes, with no change in behaviour.

HighscoreSelectionListener implements android.widget.AdapterView.OnItemSelectedListener even though AdapterView is already imported. Its callbacks take raw AdapterView parameters with opaque names. The constructor names its parameter highscoreactivity and assigns the activity field from it. The sibling listeners and handlers I am touching in the same sweep have the same problems: the dialog click listeners, HighscoreWaitThread and HighscoreMessageHandler. So I want one consistent style. I will use the short interface name, AdapterView<?> to clear the raw-type warnings, the conventional parent/view/position/id names, and a constructor parameter named activity assigned through this.activity.

onItemSelected still reads modeSpinner.getSelectedItemPosition() rather than the position argument, as its comment says. I am not swapping in the renamed position argument, because this is a pure rename and the two values should probably match anyway. onNothingSelected stays empty. There is no logic change, so compiling and checking that a mode selection still reloads the scores is enough.